When a track finishes downloading to the cache for playback, the audio screen does nothing. The track does not start, and the rows' cache indicators stay stale until the screen reloads. The screen should start the track the user asked to play and show current cache states.

Right now the cache service receiver's onReceive is empty, and its comment says audio cache broadcasts need no handling. Because of that, a download requested with autoplay never plays, and the list keeps showing the cache states from before the download. I'll make it act on the broadcast. It looks up the track's position by the FROM_URI extra using playlist.indexOfUri. If the AUTOPLAY extra is true and the index is not -1, it calls playTrack. After that it refreshes the cache states whether or not it played anything.

For the refresh I'll reuse the existing CacheStateSyncTask rather than update a single row. Any running loadTask gets cancelled first, so two syncs don't race each other. For that to work, loadTask on the activity needs package access instead of private. A null playlist means nothing is loaded yet, so it returns early. Tests should check three things: autoplay only for a known uri with the flag set, no playback for an unknown uri, and exactly one active sync task after each broadcast. Registering the receiver still needs a look.